The stockout photo screen has no automated test. On this screen a worker scans an outbound order, takes a picture with the camera and uploads it. Nothing checks the whole flow. Submitting without an order number should be refused. A scanned barcode should fill in the order number. The picture the camera returns should become the screen's image. After the worker confirms, the upload should reach the server with the right order, type, warehouse and owner, and a non-empty image. I want this flow covered end to end so that regressions on the shop floor are caught.

The screen tests in ExamineScreensTest open a tile through openTile. They feed scans with BarcodeManager.postBarcode and check the fake server's store after each action. The photo screen, PhotoGraphUpFragment, fits this pattern except for the camera step. It launches an external camera activity for a result and expects the picture to be written to a file it chose. The photo screen also probably asks for camera information and needs storage permission before it does anything. So the test has to register a back-facing camera with ShadowCamera and grant WRITE_EXTERNAL_STORAGE first.

I could mock the image-loading code, but I would rather act as the camera. The test takes the started-for-result intent, writes a real 64×48 JPEG to Android/wms_image/filename0.jpg under external storage, and delivers RESULT_OK. The real decode and upload code then runs, and the server sees a real payload. The size check only makes sense with actual bytes. Processing the result looks asynchronous, so I wait until the first image entry has a non-null path before submitting.

The test should pin down several things. The order-type spinner defaults to "出库单". Submitting with no order gives the toast "单号不能为空". A scan of LN1001 fills the order number field. After the positive button on the confirmation dialog, the toast "图片上传成功" appears. The stored order_pictures row carries order_no LN1001, type "2", warehouse WH01, owner OW01 and a size greater than zero. Exactly one path should be counted on the fragment, which guards against the same shot being added twice.

Other parts of the project probably need to change too. The fake server needs to accept the picture upload and store it in an order_pictures table. The fragment probably needs test-visible access to its image list and path count, so that must be checked. The external storage directory under Robolectric is a temp location. The test therefore creates the parent directories itself rather than relying on the screen to have done so.